On the enhance screen, the hint caption in a row that shows when the item is unlocked appears beside the title, squeezed between the text and the trailing icon, not under the title. It should sit directly below the title inside the text column so the row reads correctly.

Right now, after the title row's conditional group, the code calls composer.end(true) twice. Per the existing comment, that closes both the title row and the weighted column. Only then does the unlocked branch emit the hint text with hintStyle. So the caption becomes a child of the outer row, not of the weighted column. It lays out horizontally next to the column, before the trailing Icon, which is why it lands beside the title.

I'm moving one of those ends to after the unlocked block and just before Icons.Icon. That way the caption is composed inside the column, under the title row, and the outer row still closes after the trailing icon. I'm rewording the comment to describe the new nesting. The number of start/end calls stays the same, so the group structure stays balanced whether or not the unlocked branch runs. A UI test should check that the caption sits below the title, and that the icon stays at the row's end in both states.